The SQL assist tests cover the Tables tab and the condition builder, but nothing checks how the Conditions tab feeds into the generated SQL. Three behaviours need coverage so regressions get caught. A value with an apostrophe, such as O'Neil, must come out as a properly quoted SQL literal. Adding a condition must keep any expression the user already typed in the condition text area. Pressing Add while a value is still being edited in the values table must not fail.

The test class already drives the SQL assist notebook end to end. It starts the dialog, switches tabs, selects tree paths and clicks buttons on the event thread, and it probably has helpers such as addCondition and sqlText that I can reuse. The Conditions tab has no tests of its own, yet it is where user text becomes SQL. Every Conditions test needs the same setup: start with no preset SQL, move SA/EMPLOYEE across on the Tables tab, then open Conditions. I put that in one private helper, conditionsOfEmployee, so the tests stay short.

For quoting, I add a NAME "is equal to " O'Neil condition, switch to the SQL tab and compare the full text. The expected WHERE clause holds 'O''Neil', so the apostrophe is doubled. Comparing the whole statement, layout included, pins down the placement of the condition as well as the escaping. For keeping typed text, I set the first JTextArea to "SA.EMPLOYEE.SALARY > 1000", add a WORKDEPT = A00 condition, and expect the new part to be joined with AND after the typed text, with a trailing newline. That is the layout the builder produces. It shows that Add appends and does not overwrite.

The third case is about state, not output. I select NAME, pick "is not equal to ", start editing cell 0,0 of the values table, type Kwan into the editor component without committing it, and click Add, all inside one invokeAndWait. The test only asserts that nothing throws. An unfinished cell edit is an easy edge case for Add to mishandle when it reads the table's values. All three tests get the same 120000 ms timeout as the others, so a hung dialog fails the test and does not block the suite.